The account manager screen, like the draft, collection and shipping-address lists, still uses the old swipe-menu click API, Closeable and OnSwipeMenuItemClickListener, from the yanzhenjie swipe RecyclerView library. That API no longer matches the library version the project is moving to, so these screens stop compiling. The swipe-to-delete row on the saved-accounts list should keep working as before. Deleting the active account should still log it out first.

ManagerAccountActivity implements OnSwipeMenuItemClickListener directly. Its onItemClick receives a Closeable along with adapterPosition, menuPosition and direction. It calls smoothCloseMenu, then checks whether menuPosition is 0, which is the single delete entry. It then maps the adapter position to a list index that is one lower. The newer library replaces this callback with SwipeMenuItemClickListener, whose onItemClick takes only a SwipeMenuBridge. The positions now come from the bridge: getAdapterPosition and getPosition. Closing is done with closeMenu.

I'm keeping the class implementing the listener itself rather than switching to an anonymous field, since that keeps the change small. I read both positions into final locals with the same names as before, so the rest of the body stays untouched. That includes the off-by-one mapping and any inner classes that capture them. The direction argument is dropped, and it was probably unused. It needs a quick check to confirm nothing below the shown lines relies on it. closeMenu may close the menu without animation, unlike smoothCloseMenu, which is an acceptable visual difference. MyDraftActivity, MyCollectionActivity and MyShippingAddressActivity need the same migration. A check should confirm that tapping delete on a row still removes the right account, the one at the adapter position minus one. It should also confirm that deleting the current account still logs it out first.